SavedStateHandlesProvider does not read or build cleanly against the libraries the rest of the app uses. It imports Lazy, LazyKt, Intrinsics and SavedStateRegistry from packages like core, internal and savedstate. It also refers to the view-model lookup, the handles view model and its handles by unclear names (y_2, a0_2, x_2, f(), d()). It should use the standard Kotlin and AndroidX types under their real names, and keep its behaviour. A view model's SavedStateHandle values must still survive repeated process death.

Today the constructor keeps the registry and sets up a lazy lookup of the handles view model through y_2.e(viewModelStoreOwner). getViewModel casts the lazy value to a0_2. saveState starts a new bundle and copies restoredState into it when that is not null. It then walks getViewModel().f(), whose values are typed x_2, calling d().saveState() on each. It skips any result equal to Bundle.EMPTY. The logic looks right, but the imports point at core.Lazy, core.LazyKt, internal.Intrinsics and savedstate.SavedStateRegistry. Other code here probably uses kotlin.jvm.internal.Intrinsics and the androidx packages. The cryptic names also hide what each call does.

I switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and androidx.savedstate.SavedStateRegistry. I replace the opaque calls with SavedStateHandleSupport.getSavedStateHandlesVM, SavedStateHandlesVM, getHandles(), SavedStateHandle and savedStateProvider(). I prefer that to adding alias classes, which would keep two names for one thing. I still need to confirm that those classes and methods exist with exactly these signatures. The lookup stays lazy, so it runs only on first use. The null check on restoredState and the EMPTY skip stay as they are.

A test should pin down two things. First, a value set on a handle comes back after two save/destroy cycles, even when the middle life never asks for the view model. That case relies on restoredState being merged into the new bundle. Second, consumeRestoredStateForKey returns the bundle once and null after that, so a model created later starts with an empty handle.